The exam-submission request class misspells its exam id as "examition" in the field, the constructor parameter, and the getter and setter. This does not match the JSON key "examination_id" or the sibling submit class, which already uses examinationId. Please correct the spelling everywhere callers see it, so the naming is consistent and easy to search.

MultipleSubmit stores the exam id in a field named examitionId. It exposes that field through getExamitionId and setExamitionId, and its constructor also takes a parameter called examitionId. The wire name comes from the @JSONField("examination_id") annotation, not from the Java identifier. So renaming the field to examinationId should leave the serialized key unchanged. That holds as long as nothing reflects on field or getter names directly, and that is probably true given the explicit annotation. TenThousandSubmit already uses getExaminationId and setExaminationId, though its setter parameter still carries the old spelling, so I fix that too. I rename rather than add aliases, because keeping both spellings would preserve the confusion.

Renaming the accessors breaks their callers. ExameActivity calls ms.getExamitionId() twice, in the "0" check and in the TrueExamPaperDaoServices.updateData call, so both need updating. I still need to search the rest of the project for other uses. The constructor argument order stays the same. All six arguments are Strings, so a swap would still compile, and I leave that as it is. A test should confirm that a MultipleSubmit still serializes its id under "examination_id" and that getExaminationId returns the value passed to the constructor.